The ScreenOn wallpaper test only shows that the engine starts and reacts to a few commands. It never checks that the engine takes its resource id from the applied lock-screen record, or that it loads the animation config the resource box ships. It also covers just one screen-off path, the one where the system turns the screen straight off. When the system fades the screen out, going to sleep should leave the wallpaper lit until the display itself reports off, and nothing tests that. The test should also start from a clean process state so earlier tests cannot affect it.

Right now `screenOnEngineRuns` writes a `wallpaper_apply_info_lock` record with resId 1 and sets `global_animation_color_fade_style` to -1. It attaches the engine and casts `host.service.engine` to `app.galmelix.WallpaperEngine` to reach `app.renderer`. Then it drives visibility and system commands and checks `render.isScreenOn`. It ends by destroying the host and checking that `activeEngines` is empty. Nothing in it shows that the record's resource id actually reaches the engine, or that the renderer read any configuration. With resId 1 the test would probably pass even if the engine fell back to some default.

I want the test to prove the data path. I'll install a fake resource package under `com.vivo.livewallpaper.evtato` that holds `box/ScreenOn_7/livewallpaper/video_livewallpaper/animation/local_aod_config.json` with a `totalFrameCount` of 240. I'll switch the record to resId and innerId 7. Then I'll assert that `dataManager.getSourceIdBean().resId` is 7 and that `render.animConfig.videoData.totalFrameCount` is 240. A value other than 1 in the record makes it unlikely the check passes by accident. The frame count can only come from reading the file in the package, so that assertion covers the whole chain from record to resource box to renderer. The sibling tests for VideoFullAod, NorteVio and LightShadow follow the same pattern, so ScreenOn should match them.

Each test should begin with `WallpaperHost.freshProcess()`. Settings, installed packages and any process-wide singletons could otherwise leak from one test to the next. That matters even more once a file has two tests that write different apply records. The cast through `app.galmelix.WallpaperEngine` should go. If `host.service.engine` now exposes `app` directly, which the sibling tests also rely on, the cast and its import are dead weight. I still need to confirm that the field's declared type allows this access.

The second test covers the fade path. It writes the apply record without `applyType` and leaves the fade style unset, which the engine probably treats as "the screen fades out." After `android.wallpaper.goingtosleep`, `render.isScreenOn` must still be true, because the screen is still lit during the fade. Then I set the default display's shadow state to `Display.STATE_OFF` and call `WallpaperHost.idle()`. That lets the display listener run, and `isScreenOn` must turn false. That pins down the difference between the two paths: with -1, going to sleep turns the screen off at once; without it, only the display turns it off.

One edge case is that this second test installs no resource package. The engine has to come up and build a `ScreenOnKFrameRender` even when the config file is missing. If it can't, the test will show that, and I'll install the package there too. Another is that the display state change is delivered asynchronously, so the assertion has to come after `idle()`, not right after `setState`. The test also destroys the host at the end so no engine outlives it.

Beyond this file, the package-installing test helper and `freshProcess` need to exist in the testing package. The service's engine field has to be reachable the way the tests use it. The sibling wallpaper tests are moving to the same shape, and I should keep all of them consistent.